The page-curl reader activity is hard to read and maintain. Several names are misspelled ("Orentation", "Potrait"). One name means two things: `pathIndex` holds a resource-array index in one branch and a file-path index in the other. Another name says nothing at all: the mirrored bitmap is just `x`. Sibling views have similar problems in method and parameter names.

I want these names spelled correctly and describing what they hold, so the index arithmetic and orientation checks can be followed at a glance. Runtime behaviour, page counts and page mapping must stay exactly the same.

The activity converts a page index saved under one orientation into the current one in `processIndex`. Its parameter is spelled `previousOrentation` and appears in both orientation checks and in the log calls. The page provider's `getPageCount` and its page-update method each compute a boolean called `isPotrait` from the current configuration. In portrait, the count is `mBitmap.length + mBitmapPaths.length - 1` when `mBitmap` is not null. None of this is wrong at runtime. Still, every reader has to translate the misspellings, and searching for "orientation" or "portrait" misses these spots.

The confusing part is in the bitmap loader. For even indices it takes an entry from `mBitmap` at `index / 2` (0 for index 0), and it passes that entry to `getResources().getDrawable`, so it is a resource reference. The variable holding that index is called `pathIndex`. The odd branch declares its own `pathIndex` as `(index + 1) / 2` and really does index into the paths. Java accepts this because the two declarations sit in separate blocks. But the shared name suggests both branches index the same array, and that is exactly the assumption that leads to off-by-one mistakes when someone later touches this mapping. I'll call the even-branch variable `resIndex` and leave the odd branch's `pathIndex` alone, since that name is accurate there.

In `rotateBitmap`, the result of `Bitmap.createBitmap` with a `postScale(-1, 1)` matrix is held in `x`. The comment already says it mirrors the image, so the local becomes `mirrored`. The method name `rotateBitmap` is also misleading, but renaming it means touching its callers. I'm keeping this pass to locals and parameters in this file, so it stays as is. The log tags and log message text also stay as they are, so anyone filtering logs sees no difference.

The same cleanup runs through sibling views. `ShrinkBitmap` becomes `shrinkBitmap`, its `file` parameter becomes `resId` where it is a resource id, and `calcDimentions` becomes `calcDimensions`. Single-use temporaries like `bmp2` and `tempHeight` go away or get descriptive names. A local rectangle that shadowed a field of the same name gets its own name. Any caller of the renamed `shrinkBitmap` and `calcDimensions` methods still needs a look. Overloads exist for both an int and a Bitmap argument, so each call site must resolve to the same overload as before. Other files changing alongside probably include some of those callers.

The edge case I care about is accidental capture. Every rename inside `processIndex` has to cover the condition in the portrait branch, the condition in the landscape `else if`, and the logs. If one occurrence is missed, the code no longer compiles, which is good, because the compiler will catch it. The riskier case is renaming a local to something that already exists in an enclosing scope, such as a field. `isPortrait`, `resIndex` and `mirrored` need checking against field names in the provider and the activity. Otherwise a reference could bind to the wrong variable and still compile.

Since behaviour must not change, tests should pin the current results rather than new ones. `processIndex` should return the same values for each index when moving from landscape to portrait and back, and keep the index when the orientation is unchanged. In portrait, `getPageCount` should still report `mBitmap.length + mBitmapPaths.length - 1`. The loader should still pick `mBitmap[index / 2]` for even indices and path `(index + 1) / 2` for odd ones. The mirror helper should still return a bitmap of the same size and recycle its input.